The launcher routes people by whether the slideshow was seen and whether a user name is stored. A signed-in user can still be sent back to the slideshow or to sign-in. The launcher should open the main screen whenever an account exists, and show the slideshow or sign-in only otherwise.

In onCreate the launcher first checks the is_slideshow preference. If it is false, the user gets the slideshow no matter what. Only after that does it look at MiveZoApplication.getUserName() to pick between signin and the main screen. The slideshow's start button probably never sets that preference. So someone who has already signed in can land back on the slideshow. The stored user name is also not the same thing as the account the service logs in with.

I'll treat the user as signed in when MiveZoApplication.getDataManager().getAccounts() is non-empty, since that saved account is what MiveZoService actually uses. That check comes first. When it passes, the launcher starts and binds the service and opens TabsExample, as it does now. Otherwise it shows the slideshow if it hasn't been seen, and signin if it has. finish() runs in every case. A test should cover three states: with an account saved, the launcher lands on TabsExample even if the slideshow flag is unset; with no account and no flag, it shows the slideshow; with no account and the flag set, it shows signin.